ApiClient's public methods take and return types with short, unclear names such as `v`, `y.b`, `s.b` and `b`, and its internals call methods like `a()` and `r()`. Callers who hold an ordinary OkHttp `OkHttpClient`, an `Interceptor`, a Retrofit builder or a Joda `DateTimeFormatter` cannot pass them in with any confidence, and the code is hard to maintain.

ApiClient should expose and use the standard OkHttp 3, Retrofit 2 and Joda-Time types by their real names, and behave exactly as it does today. That makes the SDK usable and reviewable by people who know those libraries.

Today ApiClient keeps authorizations in a `Map<String, v>`. `addAuthorization` rejects a repeated name, stores the authorization and passes it to `okBuilder.a(...)`. `addAuthsToOkBuilder` loops over the map's values and does the same for each one. `configureFromOkclient` gets a new builder from `okClient.r()` and replays every stored authorization onto it. `createDefaultAdapter` makes a fresh `y.b` and `s.b`, sets a base URL that always ends in a slash, and adds two converters: `k_2.a()` first, then `GsonCustomConverterFactory`. `createService` hands `okBuilder.a()` to the adapter builder, builds it, and calls `a(serviceClass)`. The setters for date and local-date format take a `b`.

The problem is that none of these names tell a reader or a caller what they are. From how they are used, `v` is the OkHttp interceptor, `y` is `OkHttpClient` with its `Builder`, and `s` is `Retrofit` with its `Builder`. `k_2.a()` is probably the scalars converter factory, and `b` is probably Joda's `DateTimeFormatter`. As long as the signatures use these names, code written against the real libraries cannot plug in.

My plan is a direct rename to the real types and methods: `Interceptor`, `OkHttpClient.Builder` with `addInterceptor`, `newBuilder` and `build`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, `ScalarsConverterFactory.create()`, and `DateTimeFormatter`. I am not adding a wrapper or an adapter layer on top of the unclear types. That would leave the confusing names in place and add a second set of names beside them. The control flow stays exactly as it is, so only the names change.

The details that matter are the ones the behaviour depends on. The scalars factory has to stay ahead of the Gson one, because Retrofit uses the first factory that accepts a type, and plain String bodies must not go to Gson. The trailing-slash logic on the base URL is unchanged. `configureFromOkclient` must still replay the authorizations from the map in the map's iteration order. All the `instanceof OAuth`, `ApiKeyAuth` and `HttpBasicAuth` loops only change the declared type of the loop variable, so the first-match rules stay as they are.

Other files have to move at the same time. `ApiKeyAuth`, `HttpBasicAuth` and `OAuth` must implement `Interceptor` with `intercept(Interceptor.Chain)`, or passing them to `addAuthorization` will no longer type-check. `GsonCustomConverterFactory` needs to be a `Converter.Factory` that delegates to `GsonConverterFactory` with JSON's Gson. `JSON.setDateTimeFormat` and `setLocalDateFormat` need to accept `DateTimeFormatter`, which still needs a look. Build dependencies for okhttp3, retrofit2 with its Gson and scalars converters, and joda-time need checking too.

Tests should pin down the following:
- `addAuthorization` throws on a duplicate name.
- An added interceptor actually runs on a request made through `createService`.
- `configureFromOkclient` re-adds every stored authorization to the new builder.
- A service method returning `String` gets the raw body, not a Gson parse.
- A JSON body is decoded with the project's date adapters.
- The base URL always gains a trailing slash.
- `ApiKeyAuth` in query mode keeps an existing query and appends `key=k`.